The provider fields in the location service component are named after things they do not hold. clientProvider supplies a Logger, repositoryProvider an ACDbHelper, syncServiceProvider a RequestContext, storeProvider a LocationTrackingApi, gatewayProvider a LocationTrackingStore, and so on. The factories that take these providers use the same misleading parameter names. Anyone reading the wiring, or the comments that refer to these fields, has to translate every name back to its type. That makes the scoping and ordering notes hard to trust. Rename them so each name says what it provides, with no change in behaviour.

Today ComponentImpl keeps ten provider fields whose names do not match their types. clientProvider is a Provider<Logger> and repositoryProvider a Provider<ACDbHelper>. userCacheProvider holds the SettingRepository<ACUser>. userServiceProvider, settingsServiceProvider and syncServiceProvider hold AuthConfig, OfflineAccess and RequestContext. helperProvider is a Provider<Object> that StoreFactory.provideStore already calls tag. storeProvider, gatewayProvider and taskServiceProvider hold LocationTrackingApi, LocationTrackingStore and LocationTrackingService. The factories that receive these providers, TaskServiceFactory, StoreFactory and UserCacheFactory, repeat the same names in their fields and their constructor and create parameters. So the confusion reaches past this file.

I will name each field after what it yields: loggerProvider, dbHelperProvider, userRepositoryProvider, authConfigProvider, offlineAccessProvider, requestContextProvider, tagProvider, locationTrackingApiProvider, locationTrackingStoreProvider and locationTrackingServiceProvider. contextProvider, deviceSettingsProvider and userSettingsProvider already match their types, so they stay as they are. The factory parameters and fields get the same names, so a value keeps one name from initialize into the factory. The same goes for the plain value parameters in the static provide methods, such as the dbHelper argument to provideUserCache and the requestContext argument to provideStore.

I am deliberately not renaming the factory classes themselves (ClientFactory, RepositoryFactory, SyncServiceFactory and the rest) or the private helpers createSyncService, createSettingsService, createUserService and createLocator. Those names are probably referenced from other places, and renaming classes is a larger and riskier step than renaming fields and parameters. It is worth doing, but as its own piece of work. The doc comments in this class name fields directly: the one on createSettingsService, the ordering note on initialize, and the one on injectLocationService. Those references have to follow the rename, or the comments will point at fields that no longer exist. The TaskServiceFactory and StoreFactory class comments mention helperProvider and need the same fix. UserCacheFactory's comment needs repositoryProvider changed.

The main risk in a rename like this is disturbing initialize. Order matters there, because each provider is built from fields assigned earlier. contextProvider is still assigned inline inside the call that builds dbHelperProvider, and that has to stay ahead of the device and user settings factories. I keep every statement in its current position and only change the names. The wrapping also has to stay exactly as it is. authConfigProvider, offlineAccessProvider and requestContextProvider stay unwrapped, and tagProvider stays unwrapped as it is today. The logger, dbHelper, userRepository, deviceSettings, userSettings and the three location tracking providers keep their DoubleCheck.provider wrapping. Because no two fields share a type, swapping two of them by mistake would fail to compile. Still, I will check the argument order of each create call against the factory signatures.

Other classes probably construct these factories or reach into their fields by name, so I still need to search the project for the old names. That covers hand-written tests and any generated counterparts. Because only parameter names change, callers of create do not break. Anything using the old names in strings or comments would go stale quietly, though.

A test should pin down that behaviour is unchanged. Two injections of LocationService should receive the same LocationTrackingService instance, because locationTrackingServiceProvider is double-checked. Each injection should receive a fresh OfflineAccess, because createSettingsService calls the module directly. A further check is that LocationTrackingApi is built with the RequestContext and the tag object. Beyond that, a clean compile of the component and the touched factories is the real proof that nothing was miswired.